Verification in VerifyPresenterImpl still sends its request through the old generic ApiManager client. Several other presenters that do the same job, such as AuthPresenterImpl and ThirdPartyLoginPresenter, now fetch the user profile through AuthService. The verify flow should use that same auth path, so profile verification behaves consistently and does not depend on the older client.

Right now the verify method calls view.showLoading and then subscribes to ApiManager.getInstance().request(model) with a LoadingSubscriber<ResponseWrapper>. The failure callback hides loading before it reports the error. The AuthPresenterImpl verify method and ThirdPartyLoginPresenter login now go through AuthService.getInstance().fetchProfile with the same OrderModel argument and the same subscriber type. Keeping this presenter on ApiManager leaves one caller tied to a client the others are moving away from.

The simplest move is to swap the import to auth.AuthService and call fetchProfile(model). The callbacks, addDisposable and the loading handling stay as they are. I am assuming fetchProfile returns something that subscribeWith accepts with a LoadingSubscriber<ResponseWrapper>, as the other callers suggest. Whether ApiManager.request hit the same endpoint still needs a look. A test should check that a successful verify and a failed verify each still hide loading once and reach the right view callback.